Toast helpers are inconsistent across the app. Some classes import ToastUtils from com.evbetor.app.utils, others from com.evbetor.app.util, and Kotlin callers use a different method name. We want one toast helper, called the same way everywhere, so call sites stop drifting and duplicates can go.

Right now BatchSubscribeDialog imports ToastUtils from the utils package. It calls ToastUtils.show in showMessage, passing the application context before dismissing, and in validateSelection, to warn when no radio button in mSubSum is checked. RewardDialog does the same thing. UserView imports a ToastUtils from the util package instead. AccountCenterFragment calls ToastUtil.showToast. So there are at least two helper classes and two method names for one job.

I'm settling on ToastUtil in com.evbetor.app.util, with show as the single entry point, because most helpers already live in that package. In this dialog the change is just the import and the two call sites. The arguments and the dismiss order stay the same. Both show call sites here pass a String. UserView passes a CharSequence, so I still need to check that ToastUtil.show accepts CharSequence. The old classes can only be deleted once I've searched for leftover references. A compile check across modules is the real test, plus a quick manual check that the "请选择订阅的章节数" toast still appears when nothing is selected.